Click throttling is spread across several differently named helpers: ClickUtil.click, ClickUtil.setOnSingleClick, ClickExt.singleClick, ClickUtils, ClickThrottle, click, clickWithDelay and clickWithDebounce. Screens therefore guard against double taps inconsistently, and it is hard to tell which one to use. All screens should share one way of guarding against rapid repeated taps.

In NewHomeFragment the search entry mustSearchAny is wired through ClickUtil.click. Other screens use various other helpers, with names that hint at different semantics: delay, debounce, single-click, throttle. Whether they actually behave the same is unclear, so I probably need to check each one's window before folding them together. Otherwise a screen that relied on debounce timing could change behaviour without anyone noticing.

I am settling on a single view extension, throttleClick, imported from unnamed. Extension syntax reads naturally on binding fields and matches the style some call sites already use. Here that means swapping the import and calling mDataBinding.mustSearchAny.throttleClick to open SearchActivity. The same swap goes into every other screen that uses one of the old helpers.

A test should check two things: a burst of taps on the search entry starts SearchActivity only once, and a tap after the throttle window opens it again.